The override method on VoidGargoyleModel names two parameters jumpRecoil and jumpDirection. The values they carry are now a general recoil and an orbit direction, not something tied only to jumping. The names should match what callers pass, so the animation override is less confusing to read and maintain.

The override method on VoidGargoyleModel takes jawAngle, wingPhase, wingBaseAmp, jumpRecoil, jumpDirection, lookYaw, lookPitch, sprinting and more. It copies each one into a matching override field. The recoil and direction values end up in overrideRecoil and overrideDirection, and those field names never mention jumping. The parameter names do. Callers probably now feed these slots a recoil that is not limited to jumps and a direction for which way the gargoyle orbits. So I rename the parameters to recoil and orbitDirection and leave the fields as they are, since they already read generically. Renaming the fields would ripple into the animation code that reads them, with no real gain.

The order and types of the parameters stay the same, a float and then an int, so existing call sites still compile. I still need to check the callers in the other changed files and confirm they pass the orbit direction in that slot, not a leftover jump sign. There is no behaviour change to test. At most, a check that the direction passed in is the one later read from overrideDirection.